The install screen is only tested through one case in the download tests, and that case ignores ads and failures. Install behaviour needs its own coverage: files handed to Minecraft with ads on or off, a clear error when Minecraft is missing, the rate prompt, and the fullscreen ad.

Right now DownloadActivityTest contains installScreenHandsTheFilesToMinecraft. It starts FinalActivity for mod 7, clicks install, and then checks that the mcworld and mcpack content URIs come out latest first, each with its application type and the read-permission bit. It has nothing to do with downloading, though. It checks only that one flag bit, not the action or the full flag set, and it never varies isAdsEnabled. So when the fullscreen native ad sits in front of the install, nothing catches a regression.

I'm going to move it into a dedicated FinalActivityTest and split out helpers to start the install screen, click install and assert the opened files. Those helpers are shared so an ads test can reuse them. I'm moving the test rather than extending it in place, because it would otherwise stay coupled to the download fixtures. The new assertions should cover ACTION_VIEW and an exact flag match of NEW_TASK plus read permission. They should check that the fullscreen ad stays GONE when no ad is loaded, whether ads are enabled or not. A loaded ad should block the launch until it is dismissed. The suite should also cover the missing-activity error dialog and that the rate dialog opens the store only at 4 stars or more.